When someone opens the keyboard camera, it sometimes fails to take a photo. This happens when no camera app is installed, or when the DCIM/Keyboard folder doesn't exist yet. When it fails, the user is left sitting on a blank, empty activity. Creating the photo file should work even on a fresh device, and if the camera can't be opened, the screen should close instead of lingering.

Right now createImageFile builds a File for DCIM/Keyboard and passes it straight to File.createTempFile without creating it. On a device where that folder has never existed, createTempFile probably throws an IOException. The catch block in dispatchTakePictureIntent logs the error and shows the unable_to_open_camera toast, then does nothing else. When resolveActivity returns null, the method also does nothing. In both cases the activity stays open with nothing in it. I'll call mkdirs on storageDir before creating the temp file. It's harmless when the folder already exists, and I don't need to check its return value because createTempFile will still throw if the folder truly can't be made.

For the failure paths I'll call finishAffinity, both in the IOException catch and in a new else branch for a null resolveActivity. That way the whole task closes, not just this activity. I'll update the comment to match. A test should cover a missing DCIM/Keyboard folder, where a file should now be created. It should also cover no camera app being present, where the activity should finish. Elsewhere, the storage permission still needs a check.